The promotions' news screens (the banners list, a catalog type's page and the main news screen) cannot open today. Nothing in the app gives them their dependencies. They should load and show the promo banners from the backend for this install's partner, country and language, alongside the rules feature.

The app component already builds a lazy graph for each feature, such as pinCodeGraph and bonusesGraph. ApplicationLoader registers those graphs under their dependency interfaces. The news screens ask for BannersDependencies, NewsCatalogTypeDependencies and NewsMainDependencies, and nothing provides them. I'll add a lazy newsGraph next to the others and register it under all three interfaces. The three interfaces share their inputs, so one graph serves them all instead of three near-copies. Its banners come from a BannersInteractorImpl. That interactor gets a lambda that creates the BannersApi service through ServiceGenerator, so no network client is built until the banners are first requested. It also gets the existing requestParamsDataSource for the ref, country, language and whence parameters. The rest comes from what the component already holds: the user session, balance, screen factory, error handler, dispatchers and geo provider, plus a new RulesScreensImpl for the rules feature and a new ConnectionObserverImpl built on the context.

The interfaces also name the promotions, casino and games features. Those are not built here, so the graph fills them with notBuiltFeature. That only works if the built news presenters never touch those features, and I should confirm this before relying on it. A test should check two things. First, that each of the three interfaces resolves to the same newsGraph instance. Second, that getBanners passes the types to the API as a single comma-joined string and maps each banner with the first requested type.